In the lyric floater renderer, the code that reads the field-of-view option has a redundant explicit cast to Integer before it unboxes the value. That cast adds noise and hides the real type of the option. The computed field of view should stay exactly the same; the code should just read more cleanly.

When the renderer works out the vertical FOV, it takes the value from client.field_1690.method_41808().method_41753() and casts it to Integer before calling intValue(). Converting to radians and halving follow after that, and those steps are correct. The cast is only there because of how the option's value type is inferred. If the option is typed as holding an Integer, which I expect it probably is, the getter already returns Integer, and intValue() can be called on it directly. The same kind of cleanup is happening in the render-layer shader-define code, where casts to String in a lambda are being removed.

I'm only dropping the cast. I'm not reworking it into a helper or changing how the value is stored, because the arithmetic for verticalFovRadians, aspectRatio and horizontalFovRadians has to stay identical. The one thing that could go wrong is the option's generic type. If it were raw or held some other type, removing the cast would stop the code from compiling, so I still need to check its declaration. A test should show that the floater's projection with a given FOV setting is unchanged.